Touching the function sample field in the function editor gives it a raw input type of only the decimal flag, with no number class. A soft keyboard asked for that type probably doesn't show a numeric layout. The field should accept decimal numbers like the rest of the form expects, and a test should guard this.

In FunctionEditActivity's touch handling, etSample's input type is first cleared with TYPE_NULL and then set with setRawInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL). TYPE_NUMBER_FLAG_DECIMAL is only a variation flag and means nothing without a class. The resulting type has no TYPE_CLASS_NUMBER, so its class bits are zero, which is TYPE_NULL, and the keyboard is probably not numeric. The comment there already says the sample field should get a decimal number type while the two domain fields keep a text type. The fix is to OR TYPE_CLASS_NUMBER with the decimal flag. The domain fields are not touched.

In GraphTest, after the custom keyboard is hidden, I send an ACTION_DOWN to the R.id.function_sample EditText and check that getInputType() equals exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The exact equality pins both the class and the flag, so dropping either one fails the test. The test also needs the InputType import.